The queries that look up agent sites for signing (by courier, by courier plus site name, by courier plus site code, and the count per courier) filter on columns that do not match the agent-site entity, so this code probably fails to build. At best it would not return the right rows. The lookups should match the courier against the entity's user sign code, and match name and code searches against its cooperating-partner name and code. That way the agent-site picker lists and counts the correct sites.

Today every query in this DAO goes through the generated SignExpAgentSiteBeanDao and filters on Properties.DeryCode. The name search uses Properties.DeptName and the code search uses Properties.DeptCode. The stored agent-site bean probably keys the courier as userCodeSign and stores the site as cooperateName and cooperateCode. If so, the generated Properties class has no DeryCode, DeptName or DeptCode constants, and these references either do not compile or point at the wrong columns. Related stores are being fixed the same way, with property constants written in the capitalised form the generated DAOs expose. So this looks like the same kind of mismatch between the queries and the generated schema.

I want to keep the public method names and their parameters (listByDery, listByDeryAndName, listByDeryAndCode, and the count method) as they are, since callers already pass a courier code and a search string. Only the property each where clause targets changes: UserCodeSign for the courier, CooperateName for the name search, CooperateCode for the code search. Renaming fields on the bean to fit the old query names would ripple into the generated DAO and the stored schema, which is a bigger and riskier change. The surrounding comment on the count method should still hold, but I will reread it.

The like clauses still wrap the search text in "%" on both sides, so a null argument still turns into a search for the literal text "null". I leave that behaviour alone. Any other place in the project that queries this bean by DeryCode or DeptName still needs a look. A test should insert beans with different userCodeSign and cooperate values. It should then check that each method returns only the rows for that courier, that partial name and code matches work, and that the count equals the size of the list.